The thread-pruning coroutine for the Chime thread storage still calls several helpers under names that the rest of the codebase no longer uses. These include its own "unmatched branch" exception, the proto parse helper, the string-split and timestamp-to-millis helpers, and the Room transaction block class. Other coroutines are being moved onto the current names, so this file is left inconsistent and probably no longer builds against them. Update it to the current helpers. Pruning behaviour must not change: the same threads must be selected and deleted, and the same errors raised.

The lambda walks the stored threads and checks two ordinals for each one. An ordinal of 0 raises the "System tray threads are unsupported GnpChimeThreadStorage" error. Anything other than 1 raises an unmatched-branch exception. For a supported thread it rebuilds a PersistentThreadState from the stored columns. It parses the thread options, falling back to ThreadSettings.defaultInstance when null. It splits the experiment id string on commas into integers, using an empty set when there is none, inside a try. It also parses the rich notification bytes. It then reads persistedState.mostRecentVersion, defaulting to Timestamp3.defaultInstance. If that time in millis is strictly less than cutoffMillis, the thread is added to matchingThreads. Finally, with label set to 2, it hands those threads to RoomSuspending.perform on the DAO's database for deletion.

Nothing in that logic is wrong. The trouble is the names it calls. Neighbouring coroutines are switching from ActionRunnable to RoomQueryBlock, and from their own unmatched-branch types to Kotlin's NoWhenBranchMatchedException. This file still points at UnmatchedBranchException, ProtoMessage2.parseFrom, StdlibHelpers.split, CaptionProperties2.toMillis and ActionRunnable. I want it on the same helpers as everything else, so each job has one implementation.

For the exhaustive-branch failures I'm using the standard kotlin.NoWhenBranchMatchedException rather than keeping a local type. That is what a `when` with no matching branch throws anyway, and the sibling coroutine already uses it. For parsing I'm using ProtoMessage2.parseFromUnchecked. Neither parse call sits inside a try, so the variant that doesn't force a checked exception on callers probably fits. I still need to confirm its failure behaviour on malformed bytes, so a corrupt options blob doesn't quietly turn into a default. The split moves to Intrinsics.split with the same arguments: the "," delimiter and a limit of 0. The millis conversion moves to DurationConstants2.toMillis. I need to check that it returns the same value for a Timestamp3, because the pruning decision hangs on it.

The deletion block needs the most care. RoomQueryBlock is built with the DAO, the matching list and the selector 1, and the selector picks which query runs. I have to confirm that case 1 of RoomQueryBlock is the same delete-threads operation that case 1 of ActionRunnable ran. A mismatched selector would compile fine and run the wrong statement. The other coroutines pass 5 and 6 to the same class, so all the cases must line up.

The edge cases to keep intact are these. The comparison against cutoffMillis stays strict, so a thread exactly at the cutoff is kept. A missing mostRecentVersion still defaults and so compares as very old. An empty experiment id string still becomes an empty set. The suspension check against the suspended marker after setting label 2 is unchanged. Any remaining callers of the old helper names elsewhere in the project also need moving before those names can be deleted.

A test should seed threads on both sides of the cutoff, plus one exactly at it. It should check that only the strictly older ones are deleted, which exercises the RoomQueryBlock selector. It should also cover threads with null options and an empty experiment id string. A thread whose ordinal is 0 should still raise the unsupported-operation error. If the ordinal can be forced past 1, the test should expect NoWhenBranchMatchedException.